The customer-service dialog, like several other dialogs in the app, refers to the dialog, animation and drawable-helper library through short names such as a_2, a() and b(). The library does not publish these names, so the dialogs cannot be built or maintained against it. The dialog should use the library's public base-dialog API. Its behaviour should stay the same: 85% width, a 300 ms entrance animation, and a white background with rounded corners.

CustomServiceDialog extends com.flyco.dialog.b.a.a_2 and overrides a() and b(). Inside a(), it calls a(0.85f) and a(new com.flyco.a.a.a_2().a(300)), then sets a background from com.flyco.dialog.a.a_2.a(color, b(5)). It is unclear what these names are. They match the roles of the FlycoDialog base dialog, but not its public names. From how they are used, a() builds the content view, b() is the pre-show hook, the a(float) call sets the width scale, the a(animation) call sets the show animation, and b(int) converts dp to px. So I am mapping them to BaseDialog, onCreateView(), setUiBeforShow(), widthScale(), showAnim() with a BounceTopEnter of duration 300, CornerUtils.cornerDrawable() and dp2px(). I am not rewriting the dialog on plain Android Dialog: the subclasses depend on the base class for sizing and animation, so keeping it is the smaller, safer step. The constructor comment that refers to a() has to name onCreateView() instead.

The same pattern appears in SelectLabelDialog, InviteDialog, PrivacyPolicyDialog, AgreementDialog and PicTipDialog, so they all need the same mapping. SelectLabelDialog also needs its Glide and RecyclerView-adapter references mapped. In this dialog, 300 and 5 are passed as ints where the others use 300L and 5.0f. They probably widen without trouble, but I should check the parameter types. setUiBeforShow stays empty here. A test should confirm the dialog builds, and that when shown it is 85% of the screen width, enters with the bounce, and has the white 5 dp rounded background.